Text calls across the menus and intro scenes pass a bare 1 as the alignment argument to textOut. A reader cannot tell what that number means. The intro scenes also hard-code 150 as the screen height when filling the background and placing the cloud strip. I want the alignment to read as a named choice and the height to follow the real game height.

In PauseMenu's draw code, the button captions drawn with smallFont and the pause title drawn with bigFont both end with a literal 1 for alignment. The comment says the title is centred, so 1 presumably means centre, but the call itself never says so. I plan to reference the named constant DrawFont.ALIGN_CENTER and import com.synelia.misc.DrawFont. I should check that the constant really equals the value 1 that is passed today, so the rendering stays the same. Every textOut call I touch must end up with the same alignment as before.

The same literal appears in the intro scenes: game over, about, logo, welcome, the end, and completed. Those scenes also fill the background rectangle against a fixed 150, and all but the logo scene place the clouds against it. They should use GameManager.GAME_HEIGHT instead, which lands the cloud strip at the true bottom of the screen. A check should confirm that the pause captions and title stay centred, and that the clouds sit flush with the bottom edge.